Date subtraction with a non-integer amount gives the wrong result. When the amount subtracted from a date is a literal that is not an integer, such as 1.5, it is treated as 0 and the date comes back unchanged. Subtracting such a value should shift the date backwards by that amount, just as integer subtraction does.

In the subtraction branch, DateArithmeticFunction reads the second argument's literal with asInt(0), negates it and passes the result on as a NUMBER literal. asInt(0) returns 0 for anything that is not an integer. So subtracting 1.5 becomes adding 0, and the old comment even states this. The fix needs to be general: any non-integer literal should produce the negation of its real value. Building a decimal literal by hand would mean parsing and formatting the number myself. Instead, when the negated int is 0, I will pass a BinaryExpression that multiplies MINUS_ONE by the original argument, so the target evaluates the real value. MINUS_ONE probably still has to be defined as a constant literal node.

There is one edge case. A literal that really is 0 also yields 0, so it takes the multiply path and becomes -1 * 0. That is still correct, only a bit wordier. Tests should cover subtracting a fractional amount such as 1.5 and check that the result moves back rather than staying the same. They should also check that integer subtraction still emits a plain negated literal, and that subtracting 0 produces the expected output.